The DAO for branches gets a statement from the DatabaseManager and hands it back only at the end of each method. If a query or update throws an SQLException partway through, the statement is never released, and the same goes for the prepared statements used to insert or update a branch. This happens on reads, on saves and on both kinds of delete. Over time, failed operations can use up the statements the manager hands out. Every branch operation should return its statement to the manager, and close its prepared statement, whether it succeeds or fails.

Every method in BranchDAO follows the same pattern. It calls DatabaseManager.getInstance().getStatement(), does its work, then calls releaseStatement(st) as the last step. The query method runs the query, walks the ResultSet into an ArrayList of Branch and releases before returning the list. The save method takes the INSERT path when the id is null. That path uses a PreparedStatement with RETURN_GENERATED_KEYS and reads the new id back. Otherwise it takes the UPDATE path with its own PreparedStatement. Both paths call ps.close() and then release. The two delete methods run a single executeUpdate and release. The delete-all method then inserts the default branch again.

The fault is that nothing guards the release. Any SQLException from executeQuery, executeUpdate, prepareStatement, a setter or result reading leaves the method before releaseStatement and ps.close(). The statement then stays checked out of the manager for good. This is probably the same pattern as in the other DAOs, such as CustomerDAO, UserDAO and NotificationSettingsDAO. There, a comment already admits that an exception skips releaseStatement, so I want the same fix applied the same way everywhere.

I put the getStatement() call outside a try and the release in its finally. If getStatement() itself fails, there is nothing to give back. I don't use try-with-resources for the Statement, because it goes back to the manager through releaseStatement rather than being closed. A plain try/finally matches how the manager is used. For each PreparedStatement I add an inner try/finally around its setters and execution, with ps.close() in the finally. The prepare call stays outside, since a failed prepare leaves nothing to close. The outer finally still releases the shared statement, so a failing insert or update releases both. I leave the query and save bodies' indentation as is, so the change stays easy to read, and the return statements stay after the finally blocks.

There are a few edge cases. In the delete-all method, the default branch is reinserted after the finally. If the DELETE throws, the statement is released but no reinsert happens. That is the same control flow as today, apart from the release. An exception from releaseStatement or close() inside a finally would hide the original exception. I accept that here, because it matches the rest of the code. The query method's list is only returned on success, so a partial list is never handed out.

A test should make the query method fail, for example with malformed SQL, and then check that the DatabaseManager got the statement back. It can check directly if the manager exposes its pool, or indirectly by running enough later branch operations that a leak would exhaust statements. The same applies to save, using a branch whose data makes the insert fail, and to the delete methods. Normal reads, inserts with generated ids, updates and deletes should behave exactly as before.